SettingsHoneycomb's navigation code relies on unclear short names: the type `bu5`, the navigation method `q`, and the helper `NavHostFragment.a.a(this)`. That makes the settings navigation hard to read, review and keep in step with the rest of the app. It should use the standard AndroidX Navigation API and keep the same behaviour: on tablets, settings open in the right-hand panel, and otherwise in the main controller.

Right now the static `navigate` helper accepts two controllers of the unclear type `unnamed.bu5`. It puts the settings type into a Bundle under "SETTINGS_TYPE" and calls `q(R.id.honeySettingsFragment, bundle, null)`. The tablet flag decides which controller gets the call. `onCallForwardingClick` gets its main controller through `NavHostFragment.a.a(this)`. These calls are probably the Navigation library's own controller, navigate and lookup, but under names nobody can follow. Companion files are moving to the real API, such as `findNavController` and `onBackPressed()`, so this file should move too rather than keep a local alias.

I'll change the parameter types to `androidx.navigation.NavController` and the calls to `navigate(id, bundle, null)`. The lookup becomes `NavHostFragment.findNavController(this)`. The bundle key, the destination id and the tablet branch stay as they are. `getRightNavController()` is still called from Java, which matches a Kotlin property named `rightNavController`. I'll need to check that it returns `NavController`, because `SelectTransferModeFragment.Companion.navigate` will now expect that type. Every caller of `SettingsHoneycomb.navigate` has to pass real `NavController`s. A test should check that tablet mode goes to the right controller with the correct SETTINGS_TYPE string, and that non-tablet mode goes to the main controller.